ErrorLoggingMapper, which turns a failed profile lookup into the fallback profile, refers to its function interface and logger through unreadable short names (i_2, l.a.a_2.a). That makes it hard to read and to maintain. It should use the real RxJava Function type and the real Timber logging call, with unchanged behaviour.

ErrorLoggingMapper implements a one-method interface named i_2 and, inside apply, casts its input to Throwable. It reports that Throwable to Crashlytics, passes it to l.a.a_2.a, and then returns the stored profileInfo. These names say nothing about what they are. The same kind of reference is being replaced across the codebase, so this class should follow suit. Elsewhere, i_2 maps to io.reactivex.functions.Function, and the l.a.a_2 logger maps to Timber, where a single Throwable argument goes to Timber.e.

I only change the implemented interface, the imports, and the one logging call. The cast stays as it is, so non-Throwable input still fails with ClassCastException, just as the existing comment says. The Crashlytics call and the returned profile also stay the same. I keep Function raw, as it is now, because adding type parameters could change how callers compile. That needs a check at the call sites first.

A test should pin down two things. First, passing any Throwable returns exactly the profile given to the constructor. Second, the error is still sent to both Crashlytics and Timber.